When an upload work run fails or is cancelled partway, the coroutine that relays upload progress into the notification can keep running in the IO scope after `run` has returned. It should always stop when `run` ends, whatever the outcome, so that no stale progress notification appears after a failure or a cancellation notice.

Right now `run` starts `progressJob` with `ioScope.launch`. It loops over `worker.uploadProcessor.progressChannel` and switches to `Dispatchers.Main` to call `showProgressNotification`. The job is a local `val` inside the try block. The catch handlers log the exception, record it to Crashlytics and return `Result.failure()`. That path, and probably the cancellation path too, leaves the job alone. Because `ioScope` is passed in from outside, the job isn't tied to this call. If the channel is never closed, the collector outlives `run` and may later overwrite the failure or cancellation notification.

I'll move the variable out of the try as a nullable `Job?` and cancel it in a `finally` block. That covers every exit: normal return, each catch branch, and a `CancellationException` that escapes. The alternative is cancelling inside each handler, which is easy to miss when a new branch is added. The job can also stay null if `run` returns before the launch, such as the early-return case with no matching row, so the cancel has to be null-safe. A test should pin down that the collector is inactive after `run` returns on both the failure path and the cancellation path.